Starting playback of a cached playlist item fails on newer Android versions, probably those targeting Android 12 or later, because the pending intents built for the audio service do not declare whether they are mutable. Playback and the playlist reload should work there as before.

When a playlist item is played, this code builds two pending intents with PendingIntent.getService and a flags value of 0. One wraps the playlist manager's load intent and is stored in the PLAYLIST_LOAD_INTENT extra. The other, broadcastIntent, wraps playIntent and is checked for null before use. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation with 0 is rejected. I need to confirm the target SDK, but it is the likely cause. I'll pass FLAG_IMMUTABLE to both calls. Nothing here seems to fill in or change these intents after they are created; they are only fired later. The mutable flag would only be needed if the service rewrote them, and that is worth a quick check.

The other Radio activities build the same pair of intents, so the same fix goes into each of them. FLAG_IMMUTABLE first appears in API 23, so the minSdk needs a look. A test should confirm that broadcastIntent is created without error on Android 12 and later. It should also confirm that a finished download still starts playback and reloads the playlist.